The back-key helper that sends a back press and waits for the app to settle is usable only by song job tests. Other job tests, such as the live-room one, send the key events by hand. The helper should be shared by all job tests, so each test simulates Back the same way.

Today SongJobBase has a protected pressBack(Activity) that dispatches ACTION_DOWN and ACTION_UP with KEYCODE_BACK and then calls idle(). Only subclasses of SongJobBase can use it. KtvLiveRoomJobTest extends JobBase directly, so it sends the two KeyEvents itself. It also skips the idle() after them, which probably lets pending work stay queued. The fix is to move pressBack up into JobBase, next to the other shared helpers and idle(). That also makes it available to the new restart flow there.

Keeping a copy in SongJobBase would only shadow the parent method, so I delete it. Its Activity and KeyEvent imports go with it, once I confirm nothing else in the file still needs them. The signature stays the same, so song tests that call it should keep compiling. The live-room test switches to pressBack(create). A test should check that the title bar's arrow closes the people-count editor, not the create form, and that the form's later fields (max people) still save.